MerchantsViewModel and the code around it refer to lifecycle, coroutine and logging types through short names such as i1_2, k0_2, f0_2, j1_2, g_2, v0_2, x1_2 and a_2. Calls like merchantsLiveData.o(...) or searchJob?.a() give no hint of what they do. This makes the merchant list, search debounce and click handling hard to read, review or change, and the same names appear across other classes. I want these references written with the usual AndroidX, Kotlin coroutines and Timber names, with the same behaviour, so the code reads like ordinary Android code.

The view model extends i1_2 and keeps a k0_2 of merchants, which it exposes as an f0_2. It starts work with g_2.d(j1_2.a(this)) { ... }, pushes values with .o(...), debounces search with v0_2.b(300), cancels the previous search through searchJob?.a() on an x1_2, and logs clicks with a_2.q("devuser").a(...). Where these names come from is unclear. From how they are used, they line up with ViewModel, MutableLiveData, LiveData, viewModelScope, launch, postValue, delay, Job.cancel and Timber.tag(...).d(...). The logic is sound, but nobody can tell what a line does without first working out each name.

The cleanest fix is to import the standard types and call them directly: androidx.lifecycle.ViewModel, MutableLiveData, LiveData and viewModelScope, plus kotlinx.coroutines.launch, delay and Job, plus timber.log.Timber. One option is to add typealiases that give the short names readable meanings. That would leave two vocabularies in place, and the .o and .a calls would still be unreadable at each call site. I am not doing that. I will also keep the structure the same: the try/catch blocks, the LogManager.logError messages, the null-id fallback to an empty string in onMerchantClicked, and the comments all stay as they are.

The .o call is the one mapping I need to get right. I am mapping it to postValue, not setValue. The blocks run inside viewModelScope.launch, so setValue would probably work too. But postValue is asynchronous and can be called from any thread, and it is most likely what .o already did. Switching to setValue could change when observers see an update, so I avoid it. For the same reason I will not touch the existing behaviour around the lists. loadMerchants still appends to allMerchants, and a null or empty query still posts allMerchants at once without the delay. searchResults is still cleared and rebuilt on every query, and a merchant's name is matched ignoring case, with a null name never matching. The debounce still rests on cancellation: searchJob.cancel() stops the pending delay(300), so only the latest query posts.

The same names appear elsewhere, so those files move with this one. StocksUseCase now returns a DeferredResult of LiveData and calls postValue on the MutableLiveData it is given. The interfaces SearchMenuSource, DataScreenView, LocationPromosView and MerchantsDataSource now expose LiveData, and the KDoc in MerchantsDataSource that names the type is updated too. In DiscountContainerActivity, LauncherActivity and NotifyingCardStorage, MutableLiveData replaces k0_2, and in DiscountContainerActivity and NotifyingCardStorage postValue replaces .o. In NotifyingCardStorage, clear still posts null. LauncherActivity now logs with Timber.tag(...).d(...). Other files that use the short names still need a look, so the whole project is consistent and the old imports can go.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a view-model test with a test dispatcher should cover search. A non-empty query should post nothing before 300 ms and then post the case-insensitive matches. A second query sent inside that window should cancel the first, so only one result is posted. A null or empty query should post allMerchants immediately. For NotifyingCardStorage, a test should confirm that save posts the saved value and clear posts null.